The swipe and delete handlers in the live view copy their listener or fragment field into oddly named locals such as _liko, _swip and _onFrag, then reach everything through them. The names say nothing, and the same handlers read differently from file to file. Make these handlers refer to the fragment and listener directly so they are easier to read and maintain, without changing what they do.

Today NextSwipeEndRunnable.run starts by copying this.listener into a local called _liko and goes through it for every access. Through that local it loads the next thumbnail into frontImage when events is non-empty and centres eventList on currentIndex + 1. It then resets frontImage's translation, hides backImage, hides frontImage when viewMode is 2, and clears isAnimating so onFling accepts the next swipe. PreviousSwipeEndRunnable does the mirror image through _swip, using currentIndex - 1 and catching IndexOutOfBoundsException instead of checking for an empty list. SwipeGestureListener.onFling and DeleteEventClickListener go through _onFrag, and DeleteEventConfirmListener uses its own _liko. Nothing caches a value that the code needs, so the locals only add a name a reader has to trace back.

I'll drop each local and use listener or fragment directly, across all five handlers, so they read alike. Nothing else changes: the comparisons, the indices, the empty-list guard, the try/catch around the previous-thumbnail load, and the order of the view resets all stay as they are. This only holds if those fields are never reassigned while run or onClick executes. They are probably final and set in the constructor, but I still need to check that. A test should check that after run, frontImage's translation is 0, backImage is GONE, frontImage is GONE only in viewMode 2, and isAnimating is false, matching the current behaviour.